The shared click handler for settings and navigation actions is hard to read and maintain. It is typed against interfaces and values with unclear short names: the callback it implements, the unit value every case returns, the state holder for the expanded flag, and the method used to hand a URL to onFlag. Anyone reading the code has to guess that these are an ordinary no-argument callback, Kotlin's Unit and a Compose mutable state. The class should use the standard Kotlin and Compose types directly, and every action id should keep behaving exactly as it does now.

Today AccountActions implements W2.a_2 and switches on actionId. Ids 0 to 27 have their own cases, and anything else falls through to the default, which does the same as 27 and pushes a SignatureEdit("new"). Each branch does its work on the ConversationViewModel and returns J2.q_2.a. Case 3 reads viewModel.expanded as a Q.j0_2, flips the Boolean and writes it back. Cases 7 and 8 pass fixed console addresses through onFlag.l. None of these names say what they are, but how they are used does: a no-argument callback returning a singleton, a readable and writable state cell, and a one-argument function call.

The same renaming is under way across related classes. MailActionTask now implements kotlin.jvm.functions.Function0 and keeps kotlin.Unit.INSTANCE in its unit local. AccountSheetContent moves to Function2, MutableState, State and SnapshotStateList. AppBarActions moves to Function3, RowScope and Composer. AccountActions has to match, or it stops being assignable wherever those classes now expect a Function0. So the interface becomes kotlin.jvm.functions.Function0, every return becomes kotlin.Unit.INSTANCE, the local in case 3 becomes androidx.compose.runtime.MutableState, and the two onFlag calls become invoke.

I could add a local unit variable, as MailActionTask does, and return it from every branch. That would shorten the lines. But each case here already returns directly, and a one-for-one replacement keeps the behaviour easy to compare case by case. I also don't want to merge the duplicate cases (5 and 11, 17 and 23, 27 and default) while I'm here, even though the comments point them out. Folding them together is a separate decision about whether those ids should stay tied, and it would muddy a change that is meant to be purely about types.

There are edge cases to check. Case 3 casts getValue() to Boolean and unboxes it, so a null would still throw. Changing the declared type of the local does not change that, and the state field on the view model has to actually be a MutableState for the assignment to compile. onFlag has to be typed as a one-argument function for invoke to resolve. The override method's name probably needs a look against Function0, which declares invoke.

Several calls are left alone in this class, and each still needs checking against its receiver type. Those are externalAction.c(), onSnooze.c(), settingsLauncher.l(...) and onSearch.l(...), which take SettingChangeCallback and SoundNameHandler. Whatever constructs AccountActions and hands it to a click slot also needs checking, since those sites probably declare the parameter with the old interface name. The comment on cases 7 and 8 still names onFlag.l and deserves a look too.

A test should create AccountActions with a fake or recording view model and call it once for each id from 0 to 27, plus one id outside that range. It should confirm that every call returns kotlin.Unit.INSTANCE and that the same side effect happens as before. Case 0 should pop back. Case 3 should invert expanded on each call. Cases 5, 6 and 11 should start sign-in with "google", "microsoft" and "google". Cases 7 and 8 should pass their exact URLs to onFlag. Case 25 should push SignatureEdit when there are no signatures and SignatureListRoute otherwise. The out-of-range id should push SignatureEdit("new"), just like 27.